Shared objects that are built lazily on first use, such as memcache clusters, caches and the session and data cache managers, can be built more than once when several threads ask for them at the same moment. Every caller should get the same single instance.

The same lazy-build pattern shows up in several places. In AbstractDataCacheManager.getInstance the null check sits outside the lock, and the manager is rebuilt inside the lock without a second check. CacheFactory.getCache trusts the cache its caller passed in rather than looking in the map again under the lock. MemCacheFactory.getCluster probably does the same: it looks up the cluster without holding the lock, then builds it under the MemCacheFactory class lock. I still need to confirm that lock and whether the method checks again.

The fix is to check again once the lock is held and to publish the instance only after it is fully set up. For the test I hold the class lock myself, start four threads and wait until each is BLOCKED. At that point all of them have passed the unlocked check. Then I release the lock and assert that every thread got the same object. For clusters I use a name set that includes the unique key, so the cluster is not already cached. Whether a name with no configured cache behind it is accepted still needs a look. The test method also has to declare Exception.